The dashboard code that shows chip counts and the daily-rewards dialog carries needless noise. Every place that sets `chipsText` or `magicChipsText` wraps the already formatted chip string in another string conversion. The daily-reward message handler copies `this` into a throwaway local and unboxes the chip count in a long-winded way. This makes simple display code harder to read and review. I want these spots tidied so they read plainly. What users see (chip labels, the magic box flow and the "Daily Rewards" dialog text) must not change.

In the Dashboard activity, five places update a chip label. They are the two magic-box coin animation end callbacks, the spot after the magic-box payout, `updateChipsText`, and the magic-box setup. Each one calls `String.valueOf(gameConfig.formatChips(PrefrenceManager.getChips()))`. `formatChips` probably already returns a String, since its result is used as display text. If so, the outer `String.valueOf` does nothing useful. In the daily-rewards branch of the message handler, `message.obj` is cast to `Long` and `.longValue()` is then called on it. After that, `this` is copied into a local `BaseActivity firstActivity` that is used only once, as the first argument to `showCommonDialog`.

I will drop the `String.valueOf` wrapper and pass the `formatChips` result straight to `setText`. In the handler I will write `long chips = (Long) message.obj;` and let auto-unboxing do the work, and pass `this` directly to `showCommonDialog`. I am not adding a new helper to route all the label updates through `updateChipsText`. That would reach into the animation callbacks and the magic-box text as well, which is more than a readability pass should do. Each call site keeps its own view and its own timing. The same kind of tidy-up applies elsewhere: `DailyBonus3`, `SplashActivity` and `UserDiscardListener` have similar one-use temporaries and redundant conversions. Those get the same treatment.

I need to confirm `formatChips` returns a String and can never return null. `String.valueOf` of a null object gives the text "null", while `setText(null)` would probably show empty text. So a null return is the one way behavior could shift, and I need to check the method itself. The unboxing change keeps the same failures: a null would throw on unboxing either way, and the existing `message.obj != null` check still runs first. A non-Long object still fails at the cast. The comment that says obj must be a Long stays true. The `showCommonDialog` argument is the same object as before, only without the alias.

No behavior change is intended, so a test should pin the visible results. After chips change, `chipsText` and `magicChipsText` should show exactly the `formatChips` output. The daily-rewards dialog should read "You have collected " plus `PrefrenceManager.formatNumber(chips)` plus " Chips. Come Back Tomorrow for More..!" for a Long payload. A message with null `obj` should not show that dialog.